CsAccount no longer lives in the data package; it is now in the manager package. The hand-written injection adapter for PhoneVerificationCompletedView still imports the type from its old location and asks the linker for it under the old key. That breaks compilation, and at runtime the account binding would fail to link. The adapter should resolve CsAccount from its current package.

Right now PhoneVerificationCompletedView$$InjectAdapter imports com.fentevia.mobile.data.CsAccount. In attach() it requests accountBinding with the string key "com.fentevia.mobile.data.CsAccount". Because the type has moved to com.fentevia.mobile.manager, that import won't compile. The key is a separate problem that fixing the import alone wouldn't catch: the linker resolves bindings by class name, so a stale key keeps failing at link time even after the code compiles. So I have to update both the import and the literal together.

The other adapters that depend on CsAccount need the same two-part fix. IdVerificationView, IdVerificationScreen$Presenter and PhoneVerificationEntryView all carry the same import and key pairing. I'll leave the FlowPath key and the members/ request for CoordinatorLayout as they are. A useful test would construct the view through the object graph and assert that the linker resolves the account binding under the manager-package key without errors. It's also probably worth searching for any remaining "mobile.data.CsAccount" strings, since a leftover one wouldn't cause a compile error.